The settings helper reaches the severe weather warning receiver and the ongoing notification service only by class-name strings, and it enqueues the ongoing notification job directly under a bare job id. If either class is renamed or moved, nothing catches it at build time: the alarm silently targets nothing, or the job fails at run time. The helper should refer to these components by their actual classes, so that the compiler keeps the references honest and tests can drive them.

Today the helper keeps two public string constants, SEVERE_WEATHER_WARNING_RECEIVER and ONGOING_NOTIFICATION_SERVICE. severeWeatherWarningIntent builds its broadcast with setClassName from the first. startOngoingNotification calls JobIntentService.enqueueWork with a ComponentName built from the second and the job id 16. Both work only as long as the strings match real classes. The compiler cannot check them, and the job id sits in the caller rather than with the service it belongs to.

I'll import AlarmSevereWeatherWarningReceiver and build the intent with new Intent(context, AlarmSevereWeatherWarningReceiver.class). The flags stay FLAG_IMMUTABLE and the request code stays 0, so the PendingIntent still matches the one used to cancel. For the ongoing notification I'd rather give OnGoingNotificationService a static enqueue(Context, Intent), the same shape JacketUmbrellaRemindService uses with its own id, so the job id lives in one place. The service should keep 16 so the id does not change. Once nothing in this class uses the constants, I'll drop them along with the ComponentName and JobIntentService imports. Other code may still read those constants, so I need to search the project for them before removing them. AlarmScheduler2 gets the same class-based treatment for the umbrella receiver, and its flag becomes FLAG_IMMUTABLE.

Tests should check that the scheduled alarm's PendingIntent resolves to AlarmSevereWeatherWarningReceiver. They should also check that turning on the ongoing setting actually runs OnGoingNotificationService and posts its notification. JobIntentService caches enqueuers statically, so the test setup has to clear sClassWorkEnqueuer between tests.